The backspace-type checkbox row in the host editor is typed against the connection list adapter, not the host edit state that the editor fragments now pass around. Because of that, the editor cannot give the row its model, and checkbox changes, which write to that model, have nowhere consistent to go. The row should accept and update the host's edit state, as the tags editor should.

Today BackspaceTypeEditorLayout keeps a ConnectionListAdapter in its hostEditModel field, and setHostEditModel takes that type. Its javadoc says the setter must be called before any check change, because every change writes to the model. The editor fragments now carry a HostEditState (BaseEditorFragment's `state`, and the `editState` passed through saving), so the row can't be given the object that actually holds the host's edits. TagsEditorLayout has the same mismatch.

I'll switch the field, the setter parameter, the import and the class comment to HostEditState. I'll keep the method name setHostEditModel so callers don't change beyond the type. TagsEditorLayout gets the same treatment, and BaseEditorFragment then calls setHostEditModel(state) on both editors right after finding their views, which satisfies the "before any check change" rule. DuplicateHostFragment's signatures move to HostEditState too. A test should check that toggling the row after setup writes backspaceType into the passed state.